When leaving a group chat fails and the server returns no message, the settings screen still shows "您已退出群聊", so the user wrongly thinks they have left. The failure should show "退群失败" instead. Also, if the screen has already gone away when the result arrives, the success path should not crash.

In the quit-group callback of CTChatSettingFragment, the success branch deletes the local conversation, sends "quitGroupChat", shows "您已退出群聊", and then calls getActivity().setResult(1002) and finish(). The last branch covers a failure where obj is null. It shows that same success text, and a comment even says so. A user who hits that branch is told they have quit when they have not. I'm switching it to "退群失败". That matches the failure text the sender uses, which probably lives in another file and still needs a look. The branch that shows obj.toString() when a message exists stays as it is.

The callback is asynchronous, so the fragment may be detached by the time it runs. In that case getActivity() can return null and setResult throws. I'm wrapping both calls in a null check rather than returning early, because the conversation cleanup, event and toast should still happen. A test should cover a failure with a null obj and check the toast reads "退群失败". A second test should run success with a detached fragment and check there is no crash and the event is still sent.